The Javadoc on two tests in NoticeTabsTest uses the label "Job 1", which means nothing to a reader of the code. They should say in plain terms which screen and role each test covers (the teacher's tab screen, the student's tab screen). That way the documented behaviour is clear without outside context.

The comments on teacherEntersOnTheNamedTabAndPublishesForIt and studentSeesTheRedDotOfEachTab begin with "Job 1 as a teacher" and "Job 1 as a student". That is an internal label for a piece of work, not something the test code defines. Anyone reading the test later has to guess what "Job 1" refers to. Each comment's description of the behaviour itself is fine. For the teacher, that is entering on the named tab, showing no dots, and publishing for the current tab. For the student, that is having no publish control and getting each tab's red dot from apps/index/red, refreshed again on "get_spot_state".

I'm only rewording the opening of each comment so it names the teacher's or student's tab screen, and keeping the rest of the text. The test bodies and method names stay as they are, so nothing changes at runtime and no new test is needed. Other files in the suite probably carry similar "Job N" wording, and they still need a look so the labels go away consistently.